The cashier desk screen's countdown keeps running after the screen is closed. Its background loop keeps posting ticks to a handler that may already be gone, which can leak the activity or crash. Leaving the screen should stop the countdown cleanly.

The countdown thread in CashierDeskActivity loops while `counting` is true. On every tick it takes a message from `countdownHandler`, sends it, and sleeps. Nothing on the activity's teardown path stops the loop, so it outlives the screen. I want to hook `onDestroy` and call `releaseCountdown()` before `super.onDestroy()`. BaseTitleActivity declares `onDestroy` as final, so it has to become overridable. Its own cleanup, cancelling PayApiClient requests, still runs through the super call.

Stopping the loop is not enough on its own. `releaseCountdown` probably clears `counting` and nulls `countdownHandler`, and the thread may be between checking the flag and using the handler when that happens. So the loop should read the field once into a local variable and only send the message if it is non-null. Without that it can throw a NullPointerException. A test should destroy the activity mid-countdown and confirm that no tick arrives afterwards and nothing crashes.